The info title test gives Steve a ping of 42, and 42 also appears earlier in the expected title text. So the test cannot tell whether the ping placeholder really renders ping in its own slot. The test should prove that unambiguously.

The test sets `steve.getHandle().ping` to 42, and the expected string reads "16 42 nether 7.5 42 1". The first 42 comes from some placeholder other than ping, since it stays after ping changes. The value after 7.5 is meant to be the ping. With both showing 42, a mix-up between those two placeholders, or ping landing in the wrong position, would still pass. I'll give ping a value that appears nowhere else in the line, 35, and expect 35 right after the health value of 7.5. The leading 42 stays as it is.

That pins down both things at once: ping resolves to the handle's value, and it sits in the right slot. The other fixtures stay the same: level 16, health 7.5, the nether location and the inventory slots. Separately, the Javadoc on the `Util` translate method should say that placeholders are replaced and then color codes are translated. I'll check that the implementation really works in that order, so the comment matches the behaviour.